Lambdas and callbacks in this package return a local `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Callers on the Kotlin side, such as compose runtime lambdas and `Function3` invocations, expect `kotlin.Unit`. Every such class should return the standard Kotlin unit value so results stay consistent across the codebase.

Right now `ScaleUpdateAction` compares the range values against the last seen x and y, and on a change it sets the screen bounds on the accessibility node holder. Its `getValue`-style method then returns `UnitValue.INSTANCE`. The two throwaway locals, in the holder branch and in the `IllegalStateException` catch, also use that type. The same pattern shows up in many sibling classes, including `BackPressHandler`, `DeferredInvoke`, `CandidateAdder` and the composable wrappers. I am replacing `UnitValue` with `kotlin.Unit` everywhere and adding the import. A single `UnitValue` object that wraps or forwards to `Unit` would also work, but it keeps two notions of unit alive, so I'm not doing that.

The control flow stays exactly as it is. Only the type and value of the returned unit and of the two throwaway locals change. I still need to look for other references to `UnitValue`, including identity comparisons or `instanceof` checks, and decide whether the class can be deleted once nothing uses it. A test should check that `ScaleUpdateAction`'s method returns `Unit.INSTANCE` and still updates `state.y` when `yRange` is set.